When both -alt_flow_dir and -flow_dir are passed, the original flow directory argument is turned into a malformed entry carrying the alternative directory's value, so the original path is lost. It should instead be kept as -patch_flow_dir with its own value, while the alternative directory is the one loaded.

Right now the alternative entry is rewritten first, so args[altFlowIndex] already reads "-flow_dir:X". The next statement then builds the renamed original from args[altFlowIndex].substring(2). That yields "-patch_low_dir:X": the key loses its leading "f" and the value is X, not the original Y. Since args is changed in place and passed on to iptb_main, callers and later processing probably see this broken entry. I could reorder the two assignments or save a copy first. Reading args[indexFlowDir] directly and dropping only its leading dash with substring(1) is simpler, because that entry is untouched until it is assigned.

A test should run main with "-alt_flow_dir:target" and "-flow_dir:nowhere". It should check that the two entries become "-flow_dir:target" and "-patch_flow_dir:nowhere". It should also check that target/flowmanager.jar is what the class loader picks up, which confirms the alternative directory wins.